On mobile data, the live view of an hq8 camera shows the "play on mobile data?" prompt, but the stream starts behind it anyway, so data is used before the user agrees. The camera should stay idle until the user taps Play. If the user picks "always play", that choice should be kept. Tests that assume Wi-Fi should still behave as before.

Today `SpecialVideoFragment.startVideo()` does not check whether `mobilePlayControlLayout` is showing. It sets the video start time and calls `videoPlayer.startVideo()` no matter what, so any caller that starts the video while the prompt is up opens the stream. Fixing every caller one at a time would be fragile, because `startVideo()` is probably reached from several lifecycle and reconnect paths. I'd rather put one guard at the top of `startVideo()` that returns early while the prompt is visible. That guard needs a change in order in the two places that mean "the user agreed". `OnClickMobilePlay` and `onMobilePlayAllowed` both call `startVideo()` before they hide the layout, and with the guard they would be blocked by their own prompt. Both must hide `mobilePlayControlLayout` first and then start. `onMobilePlayAllowed` keeps its `!paused` check. `OnClickMobilePlay` still saves `autoPlay` through `MobilePlayUtil.setAutoPlay` after starting.

Robolectric may report the network as mobile by default. The old-series screen helper should therefore put the host on Wi-Fi explicitly in `setUp()`, so its tests never see the prompt. The new live-view test sets the active network to `TYPE_MOBILE` and opens the porch camera. It asserts that the prompt is shown and that `cam-1` is not streaming. It then taps the always option and Play, waits until the camera streams, and checks that the prompt is gone.